The sync coroutine bodies in the sync package, SyncContactsAction among them, run on a set of in-project helper types for coroutine machinery: a custom continuation type, a custom suspend-lambda base, a local coroutine-state enum, and a utility class that both rethrows failed results and closes cursors. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They cannot interoperate with real Kotlin coroutine callers, and they add maintenance burden. The sync actions should depend directly on the standard Kotlin coroutine and closeable types, with unchanged runtime behaviour.

Right now SyncContactsAction extends a project-local SuspendLambda and implements a raw Function2. Its create method takes and returns a Continuation2. Its invoke method casts the incoming continuation to Continuation2 before calling invokeSuspend. Inside invokeSuspend it reads COROUTINE_SUSPENDED from a local CoroutineSingletons and calls ResultUtils.throwOnFailure. It queries the part cursor through getCursorToPart, and it closes that cursor with ResultUtils.closeFinally on both the exception path and the normal path. One helper class therefore covers two unrelated stdlib responsibilities, result failure and closeable cleanup, which is part of why it should go.

The fix is to point every one of these at its real counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I'll also give Function2 explicit type parameters, Object, Object, Object, so the raw-type usage goes away. I could keep the local helpers and only adapt them, but that leaves two parallel coroutine hierarchies. The sibling actions, SyncMessagesAction, SyncAllAction and SyncWithLatestConversation, are moving to the same stdlib types at the same time, along with MapsKt, CollectionsKt and CoroutineScope. So consistency across the package argues for switching fully.

The constructor still calls super(2, continuation), and that has to match the stdlib SuspendLambda arity constructor, which it does for a two-argument lambda. The create signature must line up with the stdlib BaseContinuationImpl's create(Object, Continuation) to override it. The close handling stays the same: closeFinally runs with the throwable in the finally block and with null on success. After that comes the existing null-checked cursor.close() call, and I'm not touching it. Whatever launches these actions probably still passes a Continuation2 and needs a look, along with anything else that imports the old helper packages.

A test should pin down two things. First, invoking the action with a cursor that yields rows runs the per-row handler and closes the cursor. Second, an exception thrown mid-iteration still closes the cursor and propagates. A null cursor should finish without error.